The save/load round-trip test never checks per-mission star ratings. Stars earned on missions are player progress, and if a save slot doesn't keep them, a reload quietly wipes them. The test should show that star counts set before saving come back intact after loading, even when they change in between.

The round-trip test in SaveLoadTest already sets up a range of state before calling save(0): Counters.counts entries, the stage, bag payload and so on. It then scrambles that state and, after loading, asserts each piece is restored. Mission star ratings live on StageInfo objects held in GameController.missionLoader.stageInfos, keyed by the mission number as a string. Nothing in the test touches them, so a regression that dropped stars from the save format would pass unnoticed.

I'll add a small helper that looks up a mission's StageInfo by number and casts it, so the test body stays readable. I'll first assert that stageCount is at least 2, so missions 1 and 2 exist and a null lookup can't mask the real failure. I'll give the two missions different values, 2 and 1, so swapped or shared storage shows up. Then I'll zero both after saving, so the post-load checks prove the values were restored rather than simply left in place.